The eco/power-mode service now holds its equipment identifier (`wifiId`) as a nullable string. It passes that identifier straight into the web service calls that create, update, delete and list power-mode schedules, toggle their status and set the power mode. Those calls still demand a non-null identifier, so the service layer cannot hand over what it holds without forcing or defaulting it. The power-mode endpoints should accept the nullable identifier. The service can then call them directly, and the whole eco-mode feature builds and works end to end.

The Retrofit interface inside `JalsaRelWebService` declares each power-mode endpoint with `@Path("idur") idur: String`. That covers `setPowerModeScheduleStatus`, `deletePowerModeSchedule`, `getPowerModeSchedules`, `createPowerModeSchedule`, `setPowerModeStatus`, `deletePowerModeSchedules` and `updatePowerModeSchedule`. The eco service is being reworked: `createEcoModeSchedule`, `updateSetting`, `setEcoModeEnabled` and `updateEcoModeSchedule` now take `wifiId: String?` and forward it as `idur`. With the interface still non-null, those calls don't compile unless the service asserts or substitutes a value.

I could keep the interface strict and add `!!` or a fallback at each call site in the service. I prefer not to. `!!` throws at the call site with no useful context, and a made-up fallback would send requests for an equipment that doesn't exist. Widening the parameter type on the power-mode endpoints is the smallest change that matches what the service now works with. It also leaves any null-handling decision in one layer rather than scattered across the call sites.

I am limiting this to the power-mode endpoints. `enableWifi`, `disableWifi` and the other Wi-Fi settings calls keep `idur: String`, because their callers aren't changing. The `id` path parameters on the delete and update schedule calls also stay non-null, since the schedule id is always known.

The edge case is a genuinely null `idur`. Retrofit probably refuses a null path value when it builds the request, and that surfaces as an `IllegalArgumentException`, not an `IOException`. The service's try blocks then may not handle it the way they handle network failures, so that catch path still needs a look. Widening the type makes null a possible value; it doesn't make null a sensible one.

A test should check that each power-mode call with a non-null identifier produces the expected `selfcare/{idur}/powermode...` path. It should also record what happens when `wifiId` is null, so the behaviour is deliberate rather than accidental.